DefTableProvider still builds its list of dimension table/SQL pairs as a raw ArrayList and casts each entry back to String[] when assembling the query. Raw-type warnings and unchecked casts hide mistakes. The list should be typed so the compiler checks its contents, with no change in behaviour.

Today dimList is a raw ArrayList. The loop over cubeDef.dimensions fills it with two-element arrays: a table name and an optional SQL string. The later loop reads each one back with an explicit (String[]) cast, then appends either ",table" or the SQL form depending on whether tableSql[1] is null. Nothing in that code needs the list to hold anything other than String[], so I can declare it as ArrayList<String[]> with the diamond and drop the cast. I will still check the lines that add to dimList, since the typed list will reject anything that is not a String[] at compile time.

The same cleanup is going into TableManager, MemberTreeNode and HierarchyImpl, so this fits that sweep. Neither the loop's logic nor the null check changes, so the SQL produced should be identical. A test should confirm the generated query for cubes with and without dimension SQL is unchanged.